The store-finding screens have several behaviours the test suite does not check: both search boxes should turn away an empty or blank keyword and leave the current list alone. A wish needs both a car-wash name and a phone number. The store tab and the car-wash list should load ten stores at a time until a short page arrives. The store detail should reflect whether the store takes bookings, is in service and has a seven-seat price. On the map, a booked store should be named and offer navigation. Two existing list tests also occasionally act before their data has loaded. All of this should be covered reliably.

Two existing tests have a timing gap. The nearby car-wash filter test opens `AmbitusListActivity` and clicks `give_text` straight away. If the first load is still in flight, that load can land after the filtered one and overwrite it. I am going to wait for all six seeded stores to appear before clicking. The offers test has a similar gap: it clicks `search_item_one_view` to open the category popup before the category directory has arrived. So I will first wait until `tv_item_one` reads "洗车". Waiting on visible state keeps these tests deterministic without fixed sleeps.

For the empty keyword I drive both entry points. One is the store tab in `MainActivityNew`, reached through `bottombar_content2` and `StoreListFragment`. The other is `SearchStoreListActivity` opened with the content "西单". I try a blank string ("   ") in the tab and an empty string in the search screen. Each should produce the toast "请输入商户名称". Checking only the toast is not enough, because a screen could show it and still reload. So I let the looper idle and then check that the search screen still lists only 西单精洗美车中心 and the tab still has its six rows. I reset `ShadowToast` in between so the second assertion cannot pass on the first toast.

For the wish form I test each missing field separately. With only a name filled in, the toast should be "联系电话不能为空". With only a phone number, it should be "洗车行名字不能为空". Toasts alone do not prove nothing was sent. So I also check that the activity is not finishing and that the server's "wishes" table is empty after idling.

Paging needs more than six stores. I plan to clone store 6 into stores 7 through 12, naming them 远郊洗车N and giving them rising latitudes so they probably sort after the original six. Both lists should then show ten rows, with 远郊洗车7 at index 6. The footer's "more" child should be visible. Clicking it should bring the total to twelve, with 远郊洗车12 last, and the footer should go GONE. Per the intended behaviour, the tab starts counting pages at 1 and the car-wash list at 0. Running the same assertions over both lists is the simplest way to catch an off-by-one in either. It also doesn't depend on how each one builds its page parameter.

The detail test uses seeded stores that probably already carry the relevant flags; I still need to confirm the seed data. Store 6 takes no bookings, so `btn_pre` should be INVISIBLE, `tv_can_pre` GONE and `now_wash` visible. Store 5 is out of service, so `now_wash` should be GONE and `in_service_image` visible. Store 2 has no seven-seat price, so it should show "七座以上：暂不支持", hide `seven_car_price_layout` and still offer `btn_pre`. I wait for each address or price text to appear before asserting, so that the visibility checks run against loaded data.

For the map I insert an "init" order for store 2 for a fresh user. Then I open `AmbitusActivity` with store_type "2" and click the store's marker. The header should read "已预约商户:西单精洗美车中心". The info window's `button2` should say "导航", and clicking it should start `LocationActivity` with to_lat 39.913 and lat 39.9087. I need `Button` imported for this. I still need to check that `MapView`, `State`, `LocationActivity`, `assertFalse` and `shadowOf` are imported, and that the `marker`, `openDetail` and `rows` helpers exist.